Several list tests check that a recycled row is reset when it is bound to a different item. Each of them repeats the same block: an unchecked adapter cast, creating one view holder, binding it twice and reading its item view. The copies add noise and could drift apart. The scroll-reuse check should be written once and shared, so each test reads as one line about which rows it binds.

Two tests in LandlordListingsTest, plus at least one in ConstructionLogFragmentTest, each cast the RecyclerView's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"). Each then creates a holder with view type 0, binds it to one position and then to another, and reads holder.itemView. The only things that vary are the list and the two positions, and each test then inspects a view inside the item view. That makes a good fit for a static helper on the existing Rows test utility, next to Rows.of. It would take the list, the first position and the one that reuses it, and return the item view, with the unchecked suppression moved onto the helper. Returning the View rather than the holder covers every current caller, since each one only calls findViewById or text on it.

I keep the order of the arguments explicit. One landlord test binds row 0 and then row 1 and expects the click not to start an activity. The other binds row 1 and then row 0 and expects "去完善". Swapping the arguments would change what each test checks. The view type stays 0, as in the current code. That matters only if an adapter gains several view types, which probably needs a look later. ConstructionLogFragmentTest needs the Rows import. The assertions themselves stay as they are.